In the play-tracking block of ActivityMyLibraryTrack, the local analytics payload is named eventPayload1. The numeric suffix implies there is some other payload nearby, which makes the code confusing to read and maintain. The variable should have a plain, descriptive name. The event that gets logged must stay exactly the same: same category, label, device type, "PLAY" action and null check on the tracker.

Right now, when a track is played from My Library, the code first calls AnalyticsTracker.trackEvent. It then builds an EventPayload named eventPayload1 and sets its category to "MY_LIBRARY_PLAYER", a label built from the artist, release and song names, and device type "MOBILE". If AnalyticsHelper.tracker is non-null, it logs that payload under "PLAY". The "1" suffix hints at a sibling variable that doesn't seem to be involved here. I need to check that no other local in the enclosing scope is already called eventPayload. If one is, the rename would cause a compile error or shadowing problem, and I'd choose a different name.

This is a rename only, so I'm leaving the setter calls, the label string, the null guard and the following Logger.debug line untouched. Extracting the repeated label string into a shared local is tempting, but it goes beyond the ask and could slip in a behaviour change, so I'm skipping it. There's no new logic to test. The meaningful check is that the build still compiles and that an existing or quick test still sees a "PLAY" event with the same category and label sent to the tracker when it is present.